MakeCallActivityTest prepares the app runtime by directly flipping its initialized flag, skipping the start-up work the real App performs. The test setup should instead go through the same initialization path the app uses, so it keeps matching real start-up behaviour as that code evolves.

Right now setUp calls AppRuntime.getInstance().setInitialized(true) by hand, after installing CallUiFixture, pointing Preferences at the "mitime_preferences" shared preferences and disabling PrivacySdk. That shortcut bypasses the start-up task App actually runs. If that task ever does more than set the flag, this test drifts from production and may pass against a state the app never reaches. I would rather run BaseInitTask directly. My understanding is that with no stored account it only marks the runtime initialized, so the result here should match today's. I still need to check that its constructor and run() have no side effects that need a real Application or a network, and that it runs safely on the test's thread.

Once setUp no longer uses AppRuntime, its import can go, and BaseInitTask needs importing. I will leave a short comment explaining why the task runs here. Ordering matters: the task must run after Preferences is assigned, since it probably reads the stored account from there, and a leftover account from an earlier test would change its behaviour. The test should still see an initialized runtime before the activity launches.